The crash detection manager no longer fits the collaborators the trip controller hands it. The controller now works with a different location provider type and a different network type, and the host it builds for crash detection returns that network type from `getRequestModule()`. The config and recorder objects now expose their values as properties, and the crash report manager expects different arguments when a crash session starts. Crash detection should build and run with these collaborators, behaving as it does today: the same enable rules, sample rates, session start and location updates.

Today `CrashDetectionManager` takes a `LocationProvider` and a `SampleBuffer` and implements `ResultCallback`. It reads its switches and rates through getter chains such as `getConfig().getCrashDetection().isEnabled()` and `getAlgoParams().accelRate()`. It calls `crashDetectHelper.startCrashSession(dataCollector, window, trip, crashDetectionCore)`. Its nested `CrashDetectionHost` declares `getRequestModule(): RequestModule`. The trip controller now passes a `LocationProvider2`, and its host object overrides `getRequestModule()` returning `NetworkManager`. That host cannot satisfy the interface as it stands. `SensorProvider.setTestDataCollector` takes a `SampleBuffer2?`, so the old buffer type no longer lines up either.

I could wrap the new types in adapters that keep the old signatures. That would add a layer whose only job is translation, and I would have to keep it up as the types move. I prefer to align the manager with the types its callers and peers already use. That means `LocationProvider2`, `SampleBuffer2`, `ResultCallback2`, and `NetworkManager` in the host interface. Config and recorder access switches to property style: `crashDetection.enabled`, `algoParams`, `dataCollector.gpsTrailCollector`. `isFallbackEnabled()` stays a method call. `TripEndDetector2` probably shows the target shape, with `onResult` taking a `LocationEvent`. I need to check that the manager's own `onResult` and the `setCurrentLocation(locSrc)` call accept that type.

The session start changes shape. I now pass `dataCollector`, `crashDetectionCore`, `trip`, and then `crashDetectionCore.evaluation`, and `window` is no longer passed. I must confirm that `CrashReportManager.startCrashSession` declares exactly that order, because a swapped argument of compatible type would compile and misbehave. The enable rule must not drift. The comment says enabled true, fallback false and SDK false gives false, and only the accessors change around it. The calls to other members of this class, such as `setTripState` from the controller, also need a check against what the class actually declares.

Tests should pin the enable truth table across config, fallback and SDK switch combinations. They should check that the three sample rates come from `algoParams`. They should check that a crash session receives the core and its evaluation in the right positions. They should also check that a controller-built host returns the controller's network manager from `getRequestModule()`.